The plot-tool test in PlotControllerTest drives the editor and canvas from the JUnit thread. In the running application, the canvas evaluates the plotted function on the Swing event dispatch thread. The test should exercise the same threading, and any failure inside it should still make the test fail with the original error.

Right now plotToolPlotsAFunctionThatFollowsItsExpression runs all its work straight on the test runner's thread. That includes building the application through FastApplicationInitializer, getting the "application" bean, creating the function and plotting it with a click. The canvas normally evaluates the plotted function on the event dispatch thread. So the test runs a different threading path than the real program, and Swing components are touched off the EDT. That can hide problems or cause flaky ones. I'll move the existing body into a private plotAFunction method and call it through SwingUtilities.invokeAndWait, so the test blocks until the EDT work finishes.

One catch is how errors come back. invokeAndWait wraps exceptions thrown in the Runnable, and an AssertionError on the EDT would not surface as a plain JUnit failure. So I catch any Throwable inside the Runnable and keep it in a one-element array. After the call I rethrow it, which means the test method now declares throws Throwable. That way a failed assertion still shows up as itself. The test should still check that the plotted function follows its expression.